The social item binding still reads and writes its view model through a field named mVm. The generated binding base class it extends now holds the view model under a different field name, so this class no longer lines up with it. The binding should store the view model in the base class's field, keeping click handling and data binding working.

Right now setItemVm stores the incoming VeltaRioSocialItemVM in mVm and then sets bit 0x1 in mDirtyFlags. onItemClick copies mVm into a local, null-checks it and calls onItemClicked. executeBindings also reads mVm into a local named vm after clearing the dirty flags. The base binding now probably declares the view model field as mViewModel, which is the same rename being applied in two of the other bindings, while the other two move away from mViewModel to viewModel. That leaves the three uses of mVm pointing at a field that probably no longer exists. I'll point all three at mViewModel. Adding a local mVm field would be the wrong fix, because any code that reads the base class's field would then see null. The local-copy pattern stays as it is, so a view model swapped mid-call is still read only once.

I still need to check that the base class really declares mViewModel and that nothing else in the project reads mVm. A test should set a view model through setItemVm and check that a click calls onItemClicked. It should also check that a null view model makes a click do nothing.